In the basket, tapping an "also bought" group opens a bottom sheet listing its goods. If the device is turned while that sheet is open, the activity is recreated and the system tries to restore the dialog. The dialog cannot rebuild its contents, so this breaks the basket screen instead of leaving it usable. What is wanted: after a rotation, the sheet is simply gone and the user is back on the basket with their lines intact.

AlsoBuyDialog takes its title, its item list and the click handler through constructor parameters and has no default for any of them. It also builds its AlsoBuyAdapter from the handler once, when the instance is created. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. Even with one, the goods and the handler live only in memory and are not saved to a bundle, so a restored dialog would have nothing to show.

I could serialise the items and rewire the handler from the host fragment. But the handler is a callback into the basket and the items are arbitrary objects, so that is a lot of plumbing for a transient picker. The simpler fix is to give every parameter a default, with the handler nullable, so the framework can construct the dialog. The adapter is then built only when a handler exists. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Anything that touches alsoBuyAdapter, probably the binding in onCreateView, still needs checking for the null case, because the view may be created before the dismissal takes effect.

The test adds a line from where-to-buy, opens the basket and waits for a clickable also-buy group. It taps the group and waits until the sheet's recycler has more than one child. Then it rotates the activity. It checks that the new activity's top fragment is BasketFragment with "Компливіт" still in the list, and that no AlsoBuyDialog remains anywhere in the fragment manager.